The product detail test covers the add-to-cart sheet but misses two behaviours. After tapping confirm with nothing chosen, the confirm button must stay usable so a real choice can still be added. Switching colour must move the selected state to the newly picked colour. Regressions in either would go unnoticed today.

Right now the test opens the sheet and taps tv_add_sure with nothing chosen. It checks the "请选择要加入购物车的商品" toast, then picks 黑色, fills 75B past its stock of 8, and switches to 肤色. It never checks that the confirm button is still enabled after the empty tap. If the activity disabled tv_add_sure to guard against double submits and never re-enabled it, the later add of the real choice would fail quietly. I will assert isEnabled right after the toast check.

The switch to 肤色 also needs a check. Today the test only confirms that the 黑色(8) label exists afterwards, so a bug that leaves both colours highlighted, or neither, would pass. I will assert that the 肤色 tv_pop_pdColor view is selected and that 黑色(8) is not, placed before the 80B plus calls. This uses the find helper the test already has, so nothing else changes.